The fragments' injected helpers carry names that say something different from what the objects do. The field named `preferences` answers remote feature-flag questions such as whether trends-mini or the support icon is enabled. `localization` supplies stored app settings. `deviceInfo` does drawable tinting, dp conversion and visibility animation. `eventBus` runs background work. `session` only provides a main-thread handler. This misleads anyone reading or extending the People Nearby, dating card, activity list and messages screens. Each dependency should be named for its actual role, and the screens should behave exactly as they do today.

In the People Nearby fragment, the trends-mini check and the support-icon menu check both call `preferences`, and `AppFlags.config` is assigned `preferences` in `onCreateView`. These are feature-flag lookups, so the object is a remote config source and not user preferences. `deviceInfo` tints drawables (`getTintedDrawable`), converts 30 dp to pixels for the avatar, and calls `animateVisibility` for the promo text. `eventBus.execute(this::loadPeople)` is simply handing work to an executor. `session.handler` is used only to post to the main thread: the 3000 ms delayed slide-in, and `reloadData`. `localization` is passed into `dataLoaderFactory.create` as its settings argument. The other fragments use these names the same way. For example, `MessagesFragment` reads `isPromoShown` and `getWarningParam` from `localization`, which are stored settings and have nothing to do with localization.

The cause is naming, not logic. The base classes (`HiltFragmentBase2`, `HiltFragment`, `ContextAwareFragmentA`, `HiltFragmentBase4`) probably inject these fields under names that no longer fit the types. I want each field to say what it is. `preferences` becomes `remoteConfigManager`, `localization` becomes `appPreferences`, `deviceInfo` becomes `viewUtil`, `eventBus` becomes `taskExecutor`, and `session` becomes `mainHandlerHolder`. The call sites then read naturally, for instance `remoteConfigManager.isTrendsMiniEnabled()` and `viewUtil.toPixels(activity, 30)`.

I considered leaving the fields alone and adding comments, or adding local aliases in each fragment. Both keep the misleading names in the base classes, where every new subclass picks them up. I also considered splitting the types further, for example moving handler posting into a coroutine scope. That changes threading behaviour, which I don't want in a rename. Renaming the injected fields themselves, and updating every subclass at once, keeps the change mechanical and reviewable. Where a field's declared type is already named correctly, only the field name needs to change. If the types themselves are misnamed, the class names and the Hilt bindings probably need the same treatment, and I still need to check that.

Because the fields live in shared base classes, every subclass that touches them has to be updated in the same change, or it won't compile. That covers at least People Nearby, the dating card, the activity list and messages. Inner classes that reach the fields through `fragment.session.handler` in `ActivityListFragment` must also move to `fragment.mainHandlerHolder.handler`. I need a project-wide search for the old field names, including Kotlin subclasses and any reflection-based or test code that references them. Names like `preferences` and `session` are common, so the search has to be scoped to these base-class fields and not to unrelated locals.

On edge cases, nothing should change at runtime. The same instances are injected, the same methods are called, and the delays (3000 ms for the slide-in, 1000 ms for the contact list load) and argument orders stay as they are. `AppFlags.config` is still set in `onCreateView` before any `AppFlags` checks run in that view. The one risk is a mismatched rename that swaps two objects of compatible types. So I'll confirm that the renamed `appPreferences` still reaches `dataLoaderFactory.create` in the same parameter position.

For tests, a compile-level check across all subclasses catches most mistakes. Beyond that, I'd pin down the behaviour that depends on these fields. The support menu item with id 2 should appear only when the remote flag is on and the user is a star. The search item should still get a tinted icon. Trends-mini should stay hidden when its flag is off. The data loader should receive the same settings object as before. The messages screen should still gate the delayed contact load on `isPromoShown`.